The user head view has two problems. It never receives lifecycle events from its host screen, so any lifecycle-driven behaviour it has does not run. Also, the tappable area next to the name is sized from the user's raw name, not the text actually displayed, so the tap target can be the wrong width.

BuzzUserHeadView seems to act as a lifecycle observer, but nothing registers it with the host lifecycle. So its lifecycle callbacks probably never fire. I will register it in onAttachedToWindow when the context is a LifecycleOwner, and unregister it in onDetachedFromWindow. That ties the subscription to the attach/detach pair, so a view that is recycled or re-attached doesn't leak or double-register. I use a safe cast because the view may be inflated with a context that is not a LifecycleOwner. I'm assuming the class already implements a lifecycle observer interface; that needs a check.

The name_space width is currently measured from data.user?.name, while the emptiness check reads the NameIconView text. Those can differ, for example when the displayed name is truncated or substituted. I'll measure the displayed text instead, so the tap target matches what is rendered. A test should check that name_space width equals the measured width of the visible name, that it is 0 when the name is empty, and that the observer is added on attach and removed on detach.